On the sign-in screen, the drop-down of previously used accounts lets you delete an entry, but the deletion does not last. The row disappears from the open list, yet once the screen is opened again the deleted account comes back, because nothing records the removal. Deleting one saved account should forget only that account: the others stay, and the removal holds when the sign-in screen is reopened. This matters because users remove accounts on purpose, for example on a shared device, and expect them to stay gone.

When a delete message arrives in SigninActivity's handler (case 2), it reads delIndex from the bundle, removes that row from datas and notifies mDropdownloginAdapter. That only changes the in-memory list. The saved accounts appear to live as a string set under "user_acount" in shared preferences. That set is never touched, so the next time the activity builds its list the entry is back. The fix is to read that set, copy it into a new HashSet, remove the deleted row's "user_acount" value, and write it back through editor with a commit. I copy the set because the one getStringSet returns should not be changed in place. datas.remove returns the removed map, so I can take the account string from it directly and don't need a separate lookup.

The existing test cannot catch this. It registers a single account, deletes it and checks that the open adapter has zero rows, which the in-memory removal already gives. It also picks rows by position, which breaks once more than one account exists, since I am not assuming a set keeps any order. I want the test to sign in two accounts, kept and phone, and expect two rows. It should find the phone row by its tv_user_acount text, pick it, and check that the field fills and the popup closes. Then it deletes that row and expects one row left. Finally it starts a fresh SigninActivity, opens the drop-down again and checks that exactly one row remains and that it is kept. That last step is the one that proves the deletion was persisted and that only the chosen account went.

To keep the test readable I'll factor out two helpers. One opens the drop-down and returns the ListView. The other finds a row by its account text.